The podcast activity passes bare numbers to bindService and getPreferences, so a reader cannot tell which binding flags or preference mode are meant without looking them up. These calls should use the named Android constants, with behaviour staying exactly the same.

Right now the cache service is bound with the literal 65, and restoreListPosition and the code that saves the list position call getPreferences(0). The value 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64). Zero is MODE_PRIVATE. The calls work, but the intent is hidden, and changing the flags by mistake would go unnoticed. I'm writing the flags as Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT rather than a named local constant so the meaning sits right at the call. MODE_PRIVATE is inherited through the activity, so it needs no qualifier.

I need to confirm that Context is imported in this file for the bindService line. The values must match the old literals exactly. Otherwise the service could stop being auto-created, or the saved listIndex could end up in a different preferences mode. A test should check that binding still creates the cache service and that the saved list index survives a save and restore.